When the search screen is recreated, for example after a configuration change or after the process is restored from saved state, the fragment manager already brings back the keyboard, recommendation and result fragments. The activity then creates a new copy of each one and adds it to the same containers. This leaves duplicate, overlapping fragments, and the listeners end up wired to instances that are not the visible ones, so typing may not update the results that are on screen. After recreation, the screen should show exactly one of each fragment, and keyboard input and result toggling should work as they do on a first launch.

Right now shouldUseImmersion always constructs a fresh KeyboardFragment, RecommendFragment and SearchResultFragment. It adds the keyboard to frame_layout_left under the tag "KeyboardFragment", and it adds both right-pane fragments to frame_layout_right under "SearchRecommendFragment" and "SearchResultFragment". The support FragmentManager restores the old fragments on its own when the activity is recreated, so this code stacks second copies on top of them. Then keyboardFragment.addTextListener(resultFragment) and resultFragment.setResultListener(this) attach to the new objects. The restored ones keep showing but get no callbacks.

The fragments are already added with stable tags, so I can look each one up with findFragmentByTag and construct it only when the lookup returns null. Then I add a fragment only if it is not already added. I check isAdded on the two right-pane fragments rather than tracking a flag, because a recommend or result fragment might exist in the manager independently of the keyboard. Replacing the container contents would not fit this screen: the comment says both right-pane fragments share one container and are toggled, so replace would drop one of them. I keep the listener wiring unconditional, since it has to point at whichever instances are live now. The fragments list is rebuilt in the same order, which keeps showFragment's indexing valid. One remaining question is how showFragment decides visibility after recreation. A restored hidden or shown state might conflict with the first onToggle, so that needs a look.

A test should recreate the activity and assert that there is one fragment per tag in each container, and that typing in the restored keyboard reaches the resultFragment that is actually attached. A related screen that plays video makes the same kind of fix by replacing the fragment in its container instead of adding another.